Login callers each have to remember to turn an empty result, with no user and no error, into a login error. Any path that forgets this can pass a null user without an error, which is treated as success. Every failed login should report an error consistently.

Right now handleLoginResult trusts its caller. If error is null, it goes down the success branch, and the first thing there deals with the user, such as checking whether the user must change their password. Both onSubscriptionResult and the anonymous-login handler guard against this themselves. The first calls createLoginError when the subscription is not valid and carries no error. The second substitutes createLoginError when result.getError() is null. The rule is duplicated, and any new caller could skip it and send a null user into the success path.

I'll move the rule into handleLoginResult. If both user and error are null, it creates the login error before branching. The two callers then just pass result.getError(). One edge case changes: a valid subscription whose extra data is null now also becomes a login error rather than a null-user success. That is the right outcome. Other callers of handleLoginResult probably need a look. Tests should pin down that (null, null) reaches the error path with the created error, and that an existing error passes through unchanged.